The application reaches its data through several scattered accessors. Schedule, ticketing, library and web-client data each go through a different object. The scheduler uses static performance loading on MainTMS and asks the library for contents. We want every caller to go through the single application model. Callers then see one consistent source of data, and the project has fewer parallel entry points to maintain.

PerformanceScheduler gets ticketing performances in two places, both through the static MainTMS.loadPerformances(model, dateFrom, dateTo, show). One is the single-performance lookup guarded by getScheduleSource(). The other is the import path guarded by isScheduleImportEnabled(). In the import path it also builds its filename map from tms.getLibrary().getContentsById(). Other views in this project are moving from getScheduleModel(), getWebClient() and getTicketingManager() to getModel(). So this class is one of the places still bound to the older accessors. I switch the static call to MainTMS.getPerformances with the same arguments, and I read contents from tms.getModel().getContentsById().

I keep the argument lists and the null and empty checks on the performances list unchanged. That way the only behavioural question is whether the new accessors return the same data. I still need to confirm that getModel().getContentsById() is keyed the same way, by film schedule id, as the library map was, so lookups by perf.getFilmScheduleId() keep matching. I also need to confirm that getPerformances returns a list and not null in the import loop, which iterates without a null check. A test should verify that the imported entries and the first selected performance match what the old accessors produced.